When a new chat message or an ad row is appended to the chat list, the list does not reliably show the new row and scrolls to the entry before it instead of the newest one. New rows should appear and the view should follow them, even into an empty list.

Both the message subscription and the ad-row method call mList.add and then notifyItemChanged on the last data index, followed by scrollToPosition(size - 1). notifyItemChanged tells the RecyclerView that an existing row changed, not that a row was inserted, so its item bookkeeping can fall out of step with the adapter. Judging by the scroll target, size is probably read before the add, so size - 1 is the previous last row. When the list starts empty, that target is even -1. I still need to check where size is computed, and that mAdapter.getData() is the same list as mList.

Reporting notifyItemInserted(size) and scrolling to size fixes both problems: size is the index of the new row. notifyDataSetChanged would also work, but it rebinds everything and drops the insert animation for a single append. The same fix applies in both places. A test should post a message and check that the adapter count grows by one and the new last position is shown, starting from both an empty list and a non-empty one. Adding an ad row should behave the same way.